The login screen's code is hard to read and fragile. getLayoutId returns a bare integer instead of referring to the generated resource. The Handler field is named handler3, which says nothing about its purpose, and a local map uses the snake_case name res_data. The R import also sits in the wrong place among the imports. Clean this up so the screen loads the same layout by name and reads like the rest of the login package. Behavior should stay the same.

Right now LoginActivity.getLayoutId returns the literal 2130968608. That only works while the generated ID table keeps that value. If someone adds or removes a layout, the number can point at a different layout or none at all, and nothing catches it at compile time. Returning R.layout.activity_login ties the screen to its layout by name, so a rename or deletion breaks the build instead of breaking at runtime. I'll also move the com.android.base.R import down next to the other com.android.base imports. The sibling screens in this package (RegisterActivity, ForgetPwdActivity, BindPhoneActivity) need the same treatment: their layout literals become R.layout references and their imports get regrouped. They should land together so the package stays consistent.

The renames are purely cosmetic. handler3 becomes loginHandler, and the comment in initData gets updated with it. That comment says the field is assigned only there and is null before initData runs, and that stays true under the new name. res_data becomes resData. It is still cast unchecked from objs[1], and the @SuppressWarnings annotation stays. I still need to search the class, and anything that reads these package-private fields, for leftover references to handler3. I'd rather rename than remove the field, because other code may rely on it. For testing, the key check is that the activity inflates activity_login and the views bound with @Bind resolve. A simple launch test that checks weixinLg and qqLg are non-null would catch a layout mismatch.